Switching lock type between PIN and pattern is destructive today. Once the current code is confirmed, the old lock is wiped before the new one has been set. If the user then backs out of the new PIN or pattern screen, the app is left with no lock at all. Backing out of that screen should keep the existing lock, both its type and its saved value.

Today, in both SetPinActivity and SetPatternActivity, the branch that hands off to the other kind of lock does four things. It writes SecurityType as 0, blanks SavedPassword, commits, and only then starts the other screen. It seems the reset exists so the next screen reads an empty SavedPassword and shows its "new" prompt rather than asking for a current value. That dependency is why the wipe can't simply be dropped on its own. The fix is to make each screen treat SavedPassword as its own only when SecurityType matches its type (SecurityType.PIN or SecurityType.PATTERN), and otherwise treat it as empty. With that in place, neither screen needs to clear preferences before switching, and the old lock stays until the new one actually saves. Ideally the save path writes both SecurityType and SavedPassword; that still needs a look.

The existing PIN-to-pattern test asserts that SavedPassword is empty after the switch, so it must change. It should build SetPatternActivity from the next intent, expect "Draw new Pattern.", press back, and check that type 1 and "5678" survive. A mirror test goes from pattern to PIN: "Enter new Pin." appears, and after back, SecurityType is still 2.